Inviting a contact that causes a conference to be created on the server goes wrong in several ways. When two or more existing participants have to be moved into the invite, every other one is skipped. If creating the conference fails, the moved contacts vanish from the participant list. An error from the named contact's check is reported as success. Both outcomes should be right, with the real error code returned.

When the invite triggers creation, the loop over `participants` moves each contact whose context name differs from the local one into `pending_participants` by calling `removeElement(holder)`. That shifts the remaining elements down while `i` still advances, so the next holder is never examined. Removing by index and stepping `i` back fixes the skip, and it removes exactly the holder being looked at rather than the first one that compares equal. If `create()` then returns a nonzero rid, the code returns right away. The contacts it has already moved belong to neither list, even though no invite was sent. I will re-add each pending contact with `addParticipant(..., 0)` before returning. The routine near the top also calls `participants.size()` without a null check, so I will treat a null list as empty.

For the named contact, `checkError()` sits inside a catch-all that leaves `result` at 0, which hides failures. I will catch `NmException` and return its error code. Other exceptions will then propagate. A test should show that inviting three contacts leaves zero participants, and that a timed-out invite returns the error code and leaves the participant count where the test expects it.